Analytics calls to GoogleAnalyticsUtil.track across the app pass a bare -1 (sometimes -1L) as the event value to mean "no value". Readers cannot tell that this is a sentinel rather than a real value. The intent should be explicit and consistent at every call site.

Right now TicketDetailActivity tracks the "view_ticket" event and the terms-and-conditions view with a literal -1L as the last argument of GoogleAnalyticsUtil.track. The same magic number appears in many other screens: seat selection, concession list, privilege screens, showtime fragments and payment. Some Java call sites pass -1, some pass -1L, and the Kotlin ones pass -1 or -1L, so the meaning is spread around and easy to get wrong. The comment in SettingActivity only says the -1 is passed as the event value with the size label. I want one named constant on GoogleAnalyticsUtil, DO_NOT_SEND, and every call site should use it.

I'm keeping the value and the signature as they are rather than switching to a nullable value or an overload. That way nothing about what is sent changes. It is purely a naming change. The constant has to be a long that both the Java and the Kotlin callers can reference, probably as a static or const field. The track implementation should probably compare against the constant too, which still needs a look. A test should pin down that passing DO_NOT_SEND gives exactly the behaviour that passing -1 gives now.